In the promo carousel, the title label sits at a fixed height above the bottom edge. Lines that extend below their box, as Arabic text does, spill out of the decorative bottom frame. The title should always stay inside the frame, whatever its scaled height.

Right now the title label is positioned with Align.bottom at a hard-coded y of 20, centred horizontally and 20 units narrower than the carousel. The bottom frame is built from two corner images and a body. The body's height is the corner height times a scale factor, and that scale depends on layout. So the frame can be taller than 20, while glyphs that descend below the label's box, common in Arabic, cross into or past the frame. I want the label anchored relative to the frame itself: I'll record bottomBody.getHeight() in a field where the frame is built and place the label 10 above that.

The risk is ordering. If the title is positioned before the frame is laid out, the field is still 0, so I need to check that the frame code runs first in each layout pass. A test should check that the label's bottom equals the frame height plus 10 across different scales.